The day counter mod needs a GUI screen for showing the day count, and the game has to know about it. Right now the mod registers only blocks, items and block entities, so no menu type of ours exists and a screen cannot be opened. The new menu type should be registered with the game when the mod starts up.

In the mod's constructor, the mod event bus is handed to three deferred registers: DayCounterModBlocks, DayCounterModItems and DayCounterModBlockEntities. A menu-type register now exists for the new day counter menu, a DeferredRegister over ForgeRegistries.MENU_TYPES that registers "daycountermemu". A DeferredRegister does nothing until it is attached to the bus, so if it is never attached the menu type is never registered. Anything that opens the menu, or binds a screen to it on the client, would then fail.

The fix follows the pattern already in the constructor. I import DayCounterModMenus and call REGISTRY.register(bus) next to the others. That keeps all registration in one place and avoids a separate event listener. The order among the registers probably doesn't matter, because Forge fires each registry's event on its own schedule. Screen binding on the client, and whatever opens the menu, probably still need checking in other code. A test should confirm that the menu type is present in the registry under the mod's id and that the game loads without registry errors.